The 港股通 pages test stops short of several things that users rely on. For an HK buy (113), it checks that the confirm dialog appears, but it never checks that the dialog names the 沪港通 shareholder account. On 公司行为申报 (117), it checks that the HK share is offered, but it never checks which 业务类型 shows first. The 深港通 投票 page (184) is not exercised at all. Each of these gaps would let a regression pass unnoticed. The test should pin the holder shown on the buy confirm, the default operate type on 117, and that 184's vote list holds only the HK share 09988, not the A shares held.

The HK connect job test already logs in and takes 09988 from the code search on 买入. It checks that a missing quantity is refused, types 500, and taps through the confirm to the 合约编号 answer. 撤单 then lists the order, and 公司行为申报 is checked to contain 09988 but not 600036. Nothing looks at what the confirm says, so a wrong or empty 股东账号 would go through unnoticed. The default 业务类型 on 117 is never read. 深港通 投票 is never opened, even though it should draw on the same HK holding.

I am adding an assertion on TradeMenu.dialog() right after tapping btn_sub_mr with the quantity set. It should contain "股东账号：沪港通:A123456789", and it runs before the 买入 dialog's OK is tapped, so it reads the confirm itself. On 117, tv_operate_type should read "要约收购", which I expect is the first entry of its type list.

For 184, I could match on TradeMenu.text as elsewhere, but that would only prove that 09988 appears somewhere. It would not prove that it is the only row. So I am reaching into the page's SigleLineHVScrollView (R.id.scrollListView) and awaiting a dataList of exactly one row whose second cell's name is "09988". This pins both "HK share offered" and "A shares excluded" in a single condition. It relies on dataList being reachable from the test, which probably needs checking, and the import of the widget class is required. The list is loaded asynchronously, so the check has to sit inside session.await rather than being a plain assertion. The class comment gets updated to describe the holder check, 117's first type, and 184. The neighbouring margin, pledge and NEEQ tests are being tightened in the same spirit, but they are separate pieces of work.